When a budget period is set up, the end date is sometimes invalid or wrong. If the next cycle starts on the first of a month, the stored end date comes out as day 0 instead of the last day of the previous month. The same happens for every period type: weekly, monthly, yearly and the rest. Separately, on devices that use a comma as the decimal separator, the chosen amount is formatted with a comma and can break later parsing. The screen should also release its database when it goes away. Period end dates need to be real calendar dates.

Each period-calculation method in BudgetAllocation computes the start of the next cycle by setting cal1 with an adjusted year, month or day. A lenient GregorianCalendar normalizes overflow, so 2024-11-15 plus two months becomes January 2025. The method then reads YEAR, MONTH and DATE back out and subtracts one from the DATE value as a plain integer. That is the bug. When the next cycle starts on the 1st, the integer becomes 0, and the string built from it is a date like "2024-04-00". Nothing rolls it back into the previous month, because the subtraction happens after the calendar has already normalized.

The fix is to let the calendar do the subtraction. Right after cal1.set(year, month, day) I call cal1.add(Calendar.DATE, -1) and then read year, month and day straight from the calendar with no further arithmetic. Calendar.add carries the borrow across month and year boundaries, so 2025-01-01 becomes 2024-12-31 and March 1 in a leap year becomes February 29. I could instead special-case day 0 and look up the previous month's length by hand, but that copies logic the calendar already has and is easy to get wrong around February. The same pattern repeats in eight methods, and all of them need the identical change. The month+1 conversion to a 1-based value stays as it is.

The existing comments describe the intended results, for example 2024-06-20 ending on 2025-06-19 and 2024-01-28 plus seven days ending on 2024-02-03. Those cases never hit day 0, so the old code gave the right answer for them. The comments stay accurate after the change. The string formatting that follows, which builds actualmonth and probably pads single digits, works on the same year, month and day variables and needs no change.

In onActivityResult, the selected amount already has commas replaced with dots before Float.parseFloat. But String.format("%.2f") then uses the default locale, and in a comma locale it produces "12,50" again. That value is stored in budgetalloc_mainamount and probably parsed or saved later. Passing Locale.US keeps the stored string dot-separated. Display formatting still goes through rs.getAmountInFormat, so what the user sees is decided there. That needs a look, but it is not my concern here. This means importing java.util.Locale.

The activity opens db and never closes it, which can leak a connection or cursor warnings each time the screen is opened. I add an onDestroy override that calls db.close() before super.onDestroy(). I should check that db is always non-null by the time onDestroy runs, that is, that it is created in onCreate. I also need to confirm that nothing else shares that helper instance and expects it to stay open.

Tests should pin down end dates where the next cycle starts on the 1st of a month. Good cases are a monthly period starting on the 1st, ending on the last day of that month (including a 31-day month and February in leap and non-leap years), and a yearly period starting January 1st, ending December 31st. They should also check that the examples in the comments still come out as documented. For the amount, run the formatting under a comma default locale such as Locale.GERMANY and assert the stored value contains a dot.